After the first icon ad becomes ready, the Vivo icon agent never allows another icon to load. Every later loadIcon call does nothing and reports nothing, even after the first icon has been closed or destroyed. Icons should be reloadable once the previous one is gone. A request that arrives while an icon is still up should wait and then load, rather than being silently dropped.

In VivoIconAgent, canLoad starts true and is set false in onAdReady. Nothing ever sets it back, so after the first successful icon the loadIcon branch that builds a new ad is skipped and the call falls through silently. The close path already replays pendingAd, but loadIcon never stores into it, so that replay never happens. My fix is to set canLoad back to true wherever an icon's SDK object is torn down: in destroyIcon when an iconAd exists, and in the close path just before the pending replay. When canLoad is false, loadIcon stores the request as pendingAd.

onAdFailed currently only removes the entry from ads and leaves the SDK object alive. Calling destroyIcon there instead destroys the object and resets the flag in one step. I still need to check that the visible-failure branch, which closes the ad, copes with the entry already being gone. pendingAd holds only the latest request, so a newer one overwrites an older one. destroyIcon does not replay pendingAd, and I should check whether it needs to. The doc comment on canLoad needs updating. Tests should cover three cases: a second load after close, a load while an icon is shown that runs after close, and a failure that leaves loading possible.